Notification carries a time value that nothing in the app ever reads, and NotificationDatabase has an insert method that probably only the tests call. Remove both so production code holds only what it uses. Tests must still be able to seed stored notifications.

Today Notification is built with an id, title, message and time. ItemListing fills the time from cursor.getLong(3), but it only ever emits the title and message. NotificationDatabase.insert turns a Notification into ContentValues, apparently only so tests can seed rows. I still need to search the project to confirm there is no other caller before I drop it. I will drop the time field and its constructor argument, along with insert and its ContentValues import. ItemListing then passes three cursor strings. I won't keep a test-only helper in the production class. Instead, the tests will write ContentValues rows straight through db.database into the NotificationData table.

In NotificationsTest the seeded rows set only id and title, so message and time stay null. That means ItemListing's getString(2) returns null for the text node, and I should check that emitting a null message does not break. The test should pin down that three seeded rows list as Title 1 to Title 3. AppStartTest needs the same seeding change.